In the current round screens, a network request that never comes back leaves the app stuck. When I send a prediction and the backend is unreachable, the send button stays disabled and nothing tells me it failed. When a standings page fails to load while scrolling, later scrolls never ask for it again. A send that fails should give up with the "try again later" toast and re-enable the button. A failed page should be requested again on the next scroll. A reply that arrives after the screen closes should still be kept.

Right now a prediction send and a standings page fetch seem to assume the request always finishes. If the connection is refused or never answers, the in-flight state is probably never cleared. The send button stays disabled and no message appears. The standings list's "loading" flag probably stays set, so the scroll listener never asks for the next page. The cure is to handle the failure path as carefully as the success path. On a failed send, show the existing toast "لا يمكنك التوقع الآن يرجى المحاولة لاحقاً... " and enable the button again. On a failed page load, reset the loading state so the next scroll to the bottom retries. I don't want to re-fire the request automatically on an error, because that would loop against a dead backend. The retry should come from what the user does next. There is also an edge case: a send may be answered after its screen has been destroyed. The stored prediction must still stand, and the callback must not touch views that no longer exist.

Tests should pin down each of these. In CurrentRoundTest, stop the backend, click send, and check the toast and that the button is enabled again. For standings, stop the backend and scroll to the end; the count stays 20. Then restart the backend on the same port via BackendServer.start, scroll up and back down, and expect 42. In PastRoundsTest, destroy the activity while the request is held and check that the backend stored "3".